The places search task and the results notifier reach straight into the filter's results object to set and read its values and count. That type is only meant to be visible to filters, so the search code should stop touching it directly and behave exactly as it does now.

Right now PlacesSearchRunnable stores the fresh predictions on the adapter and then writes filter.results.values and filter.results.count itself. It calls PlacesAutoCompleteAdapter.getAddresses twice to do this. NotifyResultsRunnable also reads filter.results.count directly to choose between notifyDataSetChanged and notifyDataSetInvalidated. The comment I'm putting on PlacesFilter says the results type is only visible to filters, so touching its fields from these runnables is the problem. I'll add static setResults and getResultsCount accessors on PlacesFilter and send both callers through them. Making these classes subclass Filter just to gain access is not a real option.

setResults takes the address list once and sets count from values.size(). That keeps the current behaviour and drops the second getAddresses call. The null check on filter.results in NotifyResultsRunnable stays where it is. When predictions is null, nothing is written, same as before. A test should check that the count matches the address list size, and that an empty list leads to the invalidate call.